When a toolbar plug-in button names a class with "instance X" and that class cannot be loaded or created, the error dialog appears, but the button then carries on as if the tool had started. The status line can then report a start that never happened. After a failed load or construction, the user should see only the error.

In action(), an "instance " action strips the prefix and calls runInstance. That method is void. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, and for each one it shows an ErrorDialog. Control then returns to action(), and action() continues past the if/else as if nothing went wrong. The code after that branch probably reports the start in the status message. So when a class is missing, the user gets the error dialog and also a status line saying the tool was started. The caller cannot tell failure from success because runInstance gives it no signal.

I will have runInstance return a boolean, and action() will return early when it is false. I prefer this to throwing from runInstance, because the error dialog is already shown where the failure is caught. I also prefer it to moving the status handling into runInstance, which would split the work of action() across two places. There is one edge case. If the class is made but startUp throws, that error is shown too, yet the return is still true, because the plug-in did start. Only a failure to make the class returns false. runInstance is protected, so any subclass that overrides it still needs a look. The test should add a button whose action names a missing class, such as "instance NoSuch". It should check that an ErrorDialog appears and that the status message does not mention NoSuch. The existing buttons should still run with no error dialogs.